When a schedule's start and end times are equal, it is meant to cover a full day. Today, saving such a schedule pushes the end time itself forward by a day, so the screen and any later save see a changed end time. Equal times should still mean a full day without altering the times the user picked.

In ConsolidateList, equal initTS and finalTS are handled before the loop by adding oneDayMilisecounds directly to the finalTS field. The comment there says this happens after PauseBkg has already stored the timestamps. Because the field itself is changed, whatever reads finalTS afterward sees the shifted value instead of what the user chose. That includes the screen and the next save, and a repeat call would then no longer see equal times. Inside the loop, the overnight case works on a local copy, finalTime, and adjusts only that.

The fix is to drop the field mutation and widen the loop's check from initialTime > finalTime to >=. Equal times then become a full day per stored entry, just as an overnight span does, and the fields stay untouched. A test should check three things: 0 to 0 yields entries spanning 0 to 86,400,000; 22:00 to 06:00 still yields 79,200,000 to 108,000,000; and finalTS is the same after ConsolidateList as before. Calling it twice should give identical results.